Stream types, channel types and device types are written as bare numbers throughout the code. Main and sub stream are 0 and 1. Channel types are 0, 1 and 3. The EZVIZ device type is 1. A reader has to remember, or find in comments, which number means what, and the same 1 means different things in different places. This makes the stream selection and fallback logic easy to misread and easy to get wrong. I want these values to be named in one shared place and used by name everywhere, with no change in behaviour.

In ChannelCompress, the getters getResolution, getFrameRate and getBitrate pick the sub stream when streamType equals 1 and the main stream for any other value, 0 included. The method that loads values from the device's stream parameters calls GetResolution, GetFrameRate and GetBitrate with a literal 1 for the sub stream and a literal 0 for the main stream. Nothing in the code says that 1 means sub stream except a comment above the first getter and the Chinese comments beside the blocks. The same pattern repeats elsewhere. StreamConfigBusiness fetches resolutions with 0 and 1 and rejects a switch to stream 1 when the channel does not support sub stream. LiveViewReceiver4500 falls back to main stream by setting 0. BaseChannel defaults mStreamType to 1.

The problem is readability and consistency, not a wrong result. Channel type also uses 0, 1 and 3, and EZVIZDevice sets its device type to 1, so the literal 1 carries at least three meanings across the codebase. A shared DeviceConstant class in the base constant package gives each meaning one name: MAINSTREAM, SUBSTREAM, the LOCAL_CHANNEL_TYPE_ values and DEVICE_TYPE_EZVIZ. I prefer that to per-class private constants. The stream-type value crosses several classes, both entity and business, so it needs one definition that all of them import. I also prefer it to an enum, because these ints go straight into the stream-config API calls and into setters and the database, and converting at every boundary would touch far more code for no behavioural gain.

The key constraint is that every value keeps its current number. MAINSTREAM must be 0 and SUBSTREAM must be 1. The channel types must stay 1 for analog, 0 for digital (IP) and 3 for zero channel, and DEVICE_TYPE_EZVIZ must stay 1. Persisted channels and the native calls depend on these exact values. The getter semantics in ChannelCompress must also stay as they are. I compare only against SUBSTREAM, so an unexpected value such as 2 still falls through to the main stream, exactly as today. I will not change that to compare against MAINSTREAM.

Beyond ChannelCompress, the same substitution goes into StreamConfigBusiness, LiveViewReceiver4500, BaseChannel's default, LocalDeviceBusiness's channel creation and zero-channel setup, and EZVIZDevice's constructor. The comment in LocalDeviceBusiness that says the zero channel's type is 3 should name LOCAL_CHANNEL_TYPE_ZERO instead. Other places that still use raw stream or channel numbers probably exist, and I should search for them. The LiveViewReceiver4500 error codes (23, 29, 404 and so on) are a separate concern and stay as they are.

There are few edge cases, since this is a rename of literals. Still, I have to make sure each substituted 1 or 0 really is a stream type and not a channel type, or the reverse. In LocalDeviceBusiness both kinds appear close together, and the zero channel's channel number 1 must stay a plain number, because it is not a type.

A test should pin the constant values: MAINSTREAM is 0, SUBSTREAM is 1, and the channel types are 1, 0 and 3 for analog, digital and zero. For ChannelCompress it should check that the getters return sub values for SUBSTREAM and main values for MAINSTREAM and for an unrecognised value. It should also check that loading values from stream parameters queries index 1 for sub and index 0 for main, as before.